The audio extraction tests leave two things about WAV output unchecked. Nothing confirms that a WAV extraction reports progress to listeners on the progress event channel. Cancellation is only exercised for a single extraction that names no format, so a WAV job could ignore `cancel` and nothing would fail. The tests should show that a raw track converted to WAV emits the expected progress values from start to finish. They should also show that canceling an extraction answers `CANCELED` for both MP3 and WAV. Both guard what Dart callers rely on for progress bars and cancel buttons.

The test `aRawTrackBecomesAWavAtItsVolume` checks the WAV header fields and the PCM payload, including the volume-scaled second run. It never subscribes to the progress channel, so it says nothing about progress events. `aCanceledExtractionAnswersCanceled` sends one `extractAudio` with id "f" and no format, cancels it, idles the main looper and expects a `CANCELED` error. Whichever path the default format takes, only one encoder path is covered. WAV is probably written by a different path from MP3, so it could skip progress or cancellation checks without any test noticing.

For progress, I subscribe with `dart.call` on `"${MediaProcessor.CHANNEL}/progress"` and "listen" before the first extraction. I then read the "progress" field from each event through `dart.eventsOn`. I expect exactly 0.0, 0.0, 1.0, 1.0, in that order. That is the start report, the exporter's own bounds, and the one sent with the answer. Pinning the whole list, rather than only checking that it ends at 1.0, catches missing or duplicated reports. I take the events right after the first extraction and before the louder second one, so they come from that single job. If the real sequence differs, the expectation is what needs a look, not a loosened assertion.

For cancellation, I run a loop over "mp3" and "wav". Each iteration starts a job on the 1 MiB raw track with the format name as its id, then cancels it at once, and both answers go into one list. I idle the looper once at the end and assert both codes are `CANCELED`. Distinct ids matter because cancel is addressed by id. No production code needs to change here; these tests only pin the behavior the extraction code should already have.